The in-app web view behaves wrongly in three ways. The loading bar stays visible after a page finishes loading. HTTPS pages still pull in plain HTTP resources. When a certificate error dialog appears, tapping the positive button continues loading the page. The wanted outcome: the bar hides once loading ends, HTTPS pages never load HTTP content, and a page with a certificate error is never shown.

In `CusWebView`, `onPageFinished` sets `loadingBar.visibility` to `View.VISIBLE`. That looks like a slip, because the same callback also makes `webView` visible, so the bar never goes away. The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, and its comment says this is deliberate. I switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. The SSL error handler builds a dialog whose positive "go on" button is wired to `SslProceedListener(handler)`, which presumably calls `handler.proceed()`. I swap that for `SslCancelListener(handler)` so the positive button also aborts the load.

I'm reusing the existing cancel listener rather than writing new logic. I still need to confirm that `SslCancelListener` takes the handler and calls `cancel()`, and check what the negative button is wired to. The `go_on` label no longer describes what the button does, so the string and the dialog wording need a look. Pre-Lollipop devices are not covered by the mixed-content setting. Tests should check three things: the bar is `GONE` after `onPageFinished`, the mixed-content mode on API 21 and later, and that either dialog button results in `handler.cancel()`.